When the coroutine that loads IAP launch content is cancelled, the loader swallows the cancellation and returns a generic content error instead. Cancellation should propagate to the caller so structured concurrency works and no spurious error is shown or tracked. Timeouts should still produce the generic error.

Right now the loader wraps each request branch except RawJson in runCatching, and everything sits inside an outer try that catches Exception and returns ContentResult.Error(ContentError.Generic). The existing comment even admits that cancellation reaching the outer catch gets mapped to Generic. In the Facade branch's getOrElse, a CancellationException is handled like any other failure, so a cancelled scope gets an error result it should never produce. The error path may also do Facade logging and analytics, so it could log and track an error for a cancelled load.

I'll rethrow CancellationException in two places: at the top of the Facade getOrElse handler, before the FacadeException logging and analytics, and in the outer catch. TimeoutCancellationException is a subclass of CancellationException, but it means a withTimeout expired, which is a real failure. So I exclude it and let it keep falling through to the existing error handling. I'm not replacing runCatching with a cancellation-aware helper because the other branches' handlers would need a look first. I'll update the comment to match. Tests should check that cancelling during a Facade or RawJson load propagates cancellation, and that a timeout still returns Generic.